When a user shares the app from the profile screen, the email or message subject shows the literal text "@String/app_title" instead of the app's name. The profile details request also still uses a plain http address. Shares should carry the real app title, and the request should use https.

In the share handler, the EXTRA_SUBJECT extra is set to the string literal "@String/app_title". That form only resolves as a resource reference in XML. In Java it is passed through as raw text, so every chooser target receives it verbatim. I will resolve the title at runtime with getString(R.string.app_title). The handler runs inside the activity, so a Context is available. Hard-coding the name would also work, but it would duplicate the resource and drift from it. I still need to confirm that app_title exists in the string resources. The same literal appears in the share code of the sibling activities, so I will fix them all the same way.

The REGISTER_URL constant in getDetailsRequest uses the http scheme. Newer Android versions probably reject cleartext traffic by default. I will change only the scheme and keep the path and parameters as they are. I should check that the server answers the same path over https. A test should check that the share intent's subject equals the resolved resource string, and that the request URL starts with https.